In the login contract, the register methods take a boolean named `accoutStatus`, which is misspelled and misleading. It actually means "the user ticked the agreement checkbox". The methods affected are account, phone, and the two real-name variants. Implementers have to guess what it means, so the name should say what it is.

Every register method on the presenter interface ends with a boolean called `accoutStatus`: `accoutRegister`, `phoneRegister`, `accountRealNameRegister` and `phoneRealNameRegister`. In the presenter, that value is only passed to `acceptAgreementValidation`, so it is whether the agreement was accepted and has nothing to do with account status. I'm renaming it to `agreementChecked` in the interface and in each implementation. This is part of a broader cleanup of parameter names, along with `realNameAndIdNumberValidation` and the `LoginCallback` arguments.

I'm only renaming the parameter, not the methods. The `accoutRegister` typo stays, because changing a method name would force every caller to change, while parameter names don't affect callers or binary compatibility. Behaviour doesn't change at all. The thing to check is that the `phoneRealNameRegister` implementation picks up the new name too, so the interface and the implementations stay consistent. No new test is needed beyond the existing registration flows still compiling and running.